Across several activities, values are written to files with a FileWriter that is never closed. The writer is opened and a single string is appended, but nothing flushes or releases it. The file is truncated when the writer is created, so it can be left empty or incomplete, and every write leaks an open file handle. Each of these writes should leave the file holding exactly the appended text, such as the value followed by its numeric suffix, and should release the file once done. Code that reads those files back depends on their contents being there.

In each branch of this activity, the code assigns fileWriter a new FileWriter, on either file or path_dis, and then calls append with a value joined to a fixed suffix such as "3440", "5218" or "6712". The value is s, xdpi or bir, depending on the branch. The only surrounding handling is a catch for IOException that prints the stack trace. Nothing flushes the writer or closes it. Because the FileWriter constructor truncates the target, the file is emptied at once, while the appended characters can sit in the writer's internal buffer and never reach disk.

That missing close is the whole cause. FileWriter buffers its encoded output, and only flush or close pushes it to the file. Relying on garbage collection to do that is unreliable, so the file may stay empty or incomplete. Each call also leaves a file descriptor open until the object happens to be collected. Branches that write more than once, or screens that are opened repeatedly, make the leak worse.

The smallest fix that matches the existing structure is to call fileWriter.close() right after the append, inside the same try. Close flushes first, so the file ends up with exactly the appended string, and any IOException from the close is reported by the existing catch. I considered try-with-resources, which the code suggests because every block has the same shape. Here, though, fileWriter is assigned rather than declared in the try, so probably it is a field or a variable shared across the method, and switching would mean restructuring every block. Whether the app's minimum API level allows try-with-resources also still needs a look. A finally block is the other option. One gap remains with close placed in the try: if append throws, close is skipped and the writer stays open on that path. That deserves a follow-up, for example with a finally or a small helper, rather than being left as it is.

Content semantics stay as they are. A null s still becomes "null3440", as the existing comment says, because string concatenation renders null as text. The truncate-then-write behaviour described for path_dis also holds, so the file keeps only the latest value. Closing only makes sure that value is actually written. Branches that write to path_dis more than once each open and close their own writer, so they do not interfere with one another.

The same pattern appears in other activities, including Markup16Activity and Library5Activity and another file that writes values like oneBirth, width and drift_time. Each of those needs the same close after its append. More files are in the same state, so I should search the project for every new FileWriter followed by append and make sure none is missed. Any code that reads these files back, probably elsewhere in the app, should then see complete contents, which is worth checking.

A test should run one of these branches and then read the target file back. It should check that the contents equal exactly the value plus its suffix and that the file is not empty. Running it twice should show that only the latest value remains. A null input should still produce the "null" prefix. If practical, a test that opens and writes many times should show no growth in open file handles.